When loading more ranking items fails, either through a network error or an empty result, the ranking page index still moves forward. The next load-more attempt then skips a page. A failed load-more should leave the page where it was so a retry fetches the same page again.

In StoreRankViewModel, the load-more path advances value.pageIndex before it makes the request. On success it posts the module to getMoreLiveData. If the data comes back empty, it posts null. In onError it only shows the connect_failed toast. Neither failure branch undoes the increment, so each failure moves the cursor forward. The fix is to decrement pageIndex in both branches. I could move the increment so it only happens on success, but that would change how the request builds its page argument, and that probably needs a separate look. Rolling the counter back where the failure is already handled is the smaller change.

The existing test already loads one extra page. It then stops the server and checks the cache. Before that cache check, I can call vm.loadMore() with the server stopped, wait for the connect-failed toast, and assert that first.pageIndex is still 2. Then I reset ShadowToast so the later toast check on the cached view model isn't confused by the earlier one.